The stick chart that draws buy and sell markers refers to its drawables and colours by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a drawable or colour is added or removed, they can point at the wrong image or colour, or at nothing, and the compiler will not complain. Nobody reading the code can tell which icon or colour is meant either. The chart should refer to every resource by its name, so it keeps working as resources change and stays readable.

Right now ScrollStickChart hard-codes integers such as 2130837646 and 2131492951. They appear in the constructors that measure the marker icon, in the dark background colour set in onDraw, and in the four paints used for the candle fills and buy/sell lines. They also appear in the StickMarker creation for the above/below and left/right buy and sell icons. The two switch statements over s.resId use them too: one flips the first marker to its left-facing variant, and one draws the "买(n)" / "卖(n)" label. Each number is passed to getDrawableSize, BitmapFactory.decodeResource, getColor, or compared as a case label.

The underlying problem is that these values are whatever the resource compiler assigned at one point. They are not stable. Any change to the drawable or colour set can renumber them. The result would be the wrong bitmap, the wrong colour, or a Resources.NotFoundException at runtime, and the build would give no hint. The fix is to import com.dorvolin.a1.R and use the generated constants. For example, 2130837646 becomes R.drawable.trade_buy_count_above_left, 2130838053 becomes R.drawable.trade_sell_count_above_right, and 2131492951 becomes R.color.chart_dark_bg. The compiler then keeps each reference tied to the actual resource. The main care point is getting the mapping exactly right. Each number has to land on the drawable that means the same thing (buy vs sell, above vs below, left vs right), because a slip would silently swap icons. The colours need the same care: candle_red, candle_green, chart_buy_line and chart_sell_line.

I could keep the numbers and add private named constants in the class. That only moves the fragility around, though; the values would still go stale. Resolving IDs by string name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Using R directly is the straightforward choice.

One edge case is the switch statements. Case labels must be compile-time constants. That holds for R fields in an application module, and this is probably one, since R lives in the app's own package. It would not hold in a library module, so I should confirm the module type. The resId stored in each StickMarker is set from the same R constant used to decode its bitmap, so the lookups in both switches stay consistent. The flip logic still maps each right-facing icon to its left counterpart and shifts x by iconWidth+2. Label offsets stay at iconHeight / 2 for the above icons and iconHeight * 4 / 5 for the below ones. The static iconWidth/iconHeight behaviour, where the last constructed view wins, is untouched.

The same treatment belongs in the sibling chart and screen classes that use the identical numbers. PlanLineChart and AverageLineChart use the trade_buy/trade_sell marker drawables and the same chart colours. DiscussDetailsActivity uses the trend icons, colours and its layout. All of them should map a given number to the same name, so the shared colours and drawables stay consistent across screens. Any remaining raw resource integers elsewhere in the project still need a look.

A test should check that each marker case produces the expected drawable: sell at highHeight, buy at lowHeight, and right versus left chosen by remaining width. It should check that the first marker's right-facing resId is replaced by the matching left one with x reduced by iconWidth+2. It should check that the label text and vertical offset match the resId. Finally, constructing the view and drawing it should resolve every resource without an exception.